The home screens still route several composable bodies and restart blocks through catch-all lambda classes that are shared with unrelated parts of the app, such as workspace, supplier payment and auth navigation. Each body is picked by an integer case number. That makes the home code hard to follow and fragile: any change to the shared dispatcher affects every caller. I want the home screen's callbacks to go through home-owned dispatchers instead. The confirm dialog, the bottom-sheet action list and every restart replay must behave exactly as they do now.

Right now the confirm-dialog button is built as ComposeBodyLambda with case 20 and captures confirmDialogOpen and navController. The restart scope of the vm/account composable uses ComposeBodyLambda case 21 with vm, account and changed. The bottom sheet's content is WorkspaceDetailLambda case 3 over actions and onSelect. Its restart block is RoutedLambda case 10 with actions, onDismiss, onSelect and changed. All of these are generic multi-case classes. RoutedLambda is also used by auth navigation (case 9) and by workspace and supplier-payment screens. So one switch mixes bodies from unrelated features, and nothing ties a case number to the screen that owns it.

I will point each home call site at a home-specific counterpart of the same class. I will keep the constructor shape and the case index untouched, so the moved bodies line up with the numbers already in use. The other option is one named class per lambda. That would churn every call site and lose the uniform constructor form, so I will not do it. The auth header, which also belongs with home, moves to the home routed variant with its case 9. The workspace and supplier-payment callers move to a separate app-level routed variant.

I need to check that no case number collides inside the new home dispatchers, and that each case keeps exactly the body it has today. The remember keys, -561645050 for the confirm button and -563352245 for the sheet content, stay the same. The restart hooks, updateScope and scope.block, stay the same too. Tests should cover four things. The confirm button still navigates and closes the dialog. Selecting an action from the sheet calls onSelect. A forced recomposition replays the restart blocks with the same vm, account, action list, callbacks and changed bits.